The manual beauty action handler has a catch-all route that has nothing to do with manual beauty. It reads focus state from the ElvoLia render context, clamps it into 0..100, writes it to every aperture model of a project file model, and submits through the ElvoLia edit page. Any route the handler does not recognise falls into this path, which ties the beauty screen to the depth/aperture feature. The handler should act only on the routes it owns, and leave unknown routes alone.

Right now the `when` over `route` ends in an `else` branch. It casts `storedA0` to `ElvoLiaRenderHolder.ProcessContext`, `storedA1` to `PrjFileModel`, `storedA2` to a `Function1`, and `value` to `LoadProgress`. Once the progress is terminal, it clamps a non-null `focusValue` with `GeometryUtils.clampFloat` to 0..100 and sets it on each aperture model. Then it calls `ElvoLiaEditPage.submit`. Because this is the default branch, any route without its own case lands here and relies on those hard casts. A stray route with different payloads would probably fail with a cast exception rather than be ignored.

I plan to delete the branch outright. The alternative is to keep it and give it an explicit route number. That would still leave ElvoLia submit logic living inside a beauty handler, and it would keep the imports of `ElvoLiaEditPage`, `ElvoLiaRenderHolder`, `PrjFileModel` and `GeometryUtils` that only this branch uses. Those imports go too. The `when` looks like a statement, not an expression, so it should compile without an `else`. I need to confirm that. After the change, unmatched routes simply do nothing. The throttled route that posts `DispatchRunnable(21, …)` at most once per 100 ms stays as it is.

What I still need to check is whether anything creates this handler with a route meant for the old fallback. If the ElvoLia focus-and-submit step still matters, it has to be handled where ElvoLia builds its tasks. Otherwise that flow would quietly stop submitting. A test should check that the known routes behave as before, and that an unknown route with arbitrary payloads neither throws nor calls any submit.